The connection list screen builds its two pick-lists, the connection action menu and the "new connection type" chooser, through an unclear wrapper, `e6`, whose builder methods are single letters such as `b`, `a`, `g`, `i` and `c`. Nobody can tell what each call does, and the tests cannot drive these dialogs cleanly. These dialogs should use the Material Dialogs library's `MaterialDialog` builder directly, with readable calls. The behaviour must stay the same: same items, title, item colour and selection handling. The tests must be able to pick list items.

Today `showActionDialog` builds an `e6.d`, feeds it the `connection_action_name` array through `b`, and attaches an `e6.h` callback whose `a` method calls `handleAction(which)`. It then shows the dialog with `c`. The connection-type chooser works the same way. It also calls `g` with `text_connection_type`, which looks like a title, and `i` with `R.color.connections`, which looks like an item colour. Its callback calls `newConnection(which)`. The meaning of each letter is unclear. I read it from the arguments it gets, and that is the whole problem.

I plan to switch the `e6` import to `com.afollestad.materialdialogs.MaterialDialog` and map each call to its clear equivalent. The mapping is `items`, `title`, `itemsColorRes`, then `itemsCallback` with a `MaterialDialog.ListCallback` whose `onSelection` keeps the same parameters, then `show`. I keep the builder-variable style so the flow reads the same as before. I considered writing a small local helper, but the two dialogs differ in title and colour, and the library builder already says enough. The string array in the chooser method is still built, and I leave it alone. Other uses of `e6` in the project probably need the same treatment. The build setup should also be checked so the library is on the classpath.

The tests currently go through `ShadowAlertDialog.getLatestAlertDialog().clickOnItem`, which probably won't find a `MaterialDialog`. I'll add a `clickDialogItem` helper. It takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, and clicks the item on its list view. The tests should pin down three things: picking item 0 in the add flow closes the dialog and starts `ConnectionWifiEditActivity`, and choosing action 0 from the menu-key dialog leaves the manager empty.